Every connection task (starting or joining a hotspot, starting or joining a WLAN, Wi-Fi Direct start, and others) records its outcome in an inherited field called `context`. That outcome is a success flag, an error code and the extras passed to the next step. On Android, "context" almost always means the system Context, so readers keep mistaking this holder for one. I want every task to refer to its outcome under a name that plainly says it is the task's result. How each task behaves, the error codes it reports and the extras it hands on must all stay exactly the same.

Right now each task's `run` and `getState` go through an inherited `context` object. Some call `setSuccess()` early, override it with `setErrorCode(...)` on failure, and pass data on with `putExtra` under keys such as "p2p_network", "server" and "last_id". `getState` uses `isSuccess()` to choose between a state like `STATE_WIFI_START` and `STATE_IDLE`. The debug logs also print the object. None of that is wrong, but the name misleads. In code that also handles Android system services it reads like an `android.content.Context`, and the comments have to explain that results flow "through the context". The field is probably declared in `BaseTask`, so the name spreads to every subclass.

I'm going to rename the field to `taskResult` where it is declared and update every use in the subclasses. `StartHotspotTask` has twelve uses: the early `setSuccess()`, the `ERROR_SERVER_NOT_STARTED` path when `server.open()` returns a negative port, the cancelled-means-0 rule, the `DmHostInfo` extra, and the "server"/"last_id" extras in `run`. I considered renaming the holder's class, or adding accessor methods on `BaseTask` and leaving the field alone. Both are larger than needed. An accessor would also leave the misleading name sitting in the base class. A plain field rename is mechanical, and the compiler catches every reference I miss. I'll also update comments that say "through the context", such as the one in `StartWlanTask`.

The risk lies mostly in the edges of a rename, not in the logic. Any subclass that has a local variable or parameter named `context` needs a look, because renaming the field could change what that name resolves to. The same goes for any code outside the tasks that reads the field directly, such as whatever runs the task chain and collects extras. Those places probably need the same update and still need checking. The order of operations has to stay exactly as it is: success is set first and errors overwrite it. That matters in `StartHotspotTask`, where the final block decides whether to stop the server and restore Wi-Fi from `isSuccess()`. It matters in the same way in `JoinHotspotTask`.

Tests should pin down behavior, not names. A cancelled hotspot start or join ends with error code 0. A server that fails to open reports `ERROR_SERVER_NOT_STARTED`. A successful hotspot start puts the SSID and passphrase under "p2p_network" and passes on "last_id", plus "server" when one exists. `getState` still maps success to the task's own state and failure to `STATE_IDLE`.